In the list that mixes dealers, vehicles and contracts, rows whose contract item is null currently show stale content left over from a recycled row. That shows wrong data to the user. Such rows should display nothing from earlier binds, and real contract rows should keep appearing normally.

In ContractAdapterDelegate's bind method, the item at the given position is cast to Contract. When it is null, the method returns early. Null items end up here because the adapter maps everything that is not a dealer or vehicle to the contract type. Returning early means the recycled holder's itemView keeps whatever the previous bind put into it, so the user sees another contract's data. The fix I want is to hide the row in the null case by setting its itemView to INVISIBLE. I choose INVISIBLE rather than GONE because it is the smallest change: the row keeps its layout space and nothing else has to be reworked. Filtering nulls out in the adapter's type mapping would be cleaner, but that code lives elsewhere and would reach beyond this delegate.

Because holders are recycled, I also have to set the view back to VISIBLE before binding a real contract. Otherwise a view hidden once would stay blank for good. A test should bind a null item and then a real contract to the same holder, and check that the first bind hides the view and the second shows it again with the contract's data. The voucher balance lookup keyed by contract number stays as it is.